The onboarding test passes as long as "Nova Lights" shows up somewhere in the saved favourite artists. It would not catch extra or leftover entries being kept. The test should check that the saved selection is exactly the one artist the user picked, so such regressions fail it.

OnboardingJobTest taps "Start listening" and waits until "Select artists" is no longer showing. It then reads DataStorageManager.selectedFavouriteArtistsSongs.first() and asserts with assertTrue that "Nova Lights" is in the result. That is a containment check. It still passes if the stored value holds duplicates, stale artists from an earlier run, or anything else next to the chosen one, so it does not prove onboarding saved only what was selected. Its failure message also only prints the list, not what was expected.

I'll swap it for assertArrayEquals against arrayOf("Nova Lights"). That pins both the contents and the order, and on failure JUnit reports the first element where the arrays differ. It also handles a null `kept` without the `!!`. This probably assumes the flow emits an Array<String>, which the `toList()` call and the `in` check suggest; I need to confirm the type matches so the call resolves to the Object[] overload. The assertTrue import is no longer used, so I'll replace it with the assertArrayEquals import.